Shutting down the UDP endpoint does not actually stop it. The receive loop stays blocked until one more datagram arrives, which on a quiet port may be never. The transmitter thread also keeps running after an interrupt, because it only logs it. The endpoint should stop promptly when shutdown is called, with both threads ending, so the server can exit cleanly. A genuine socket error during normal operation must still surface as an error.

Today shutdown() only sets m_Running to false. The loop in run() checks that flag only after m_Socket.receive(dgp) returns, so a blocked receive holds the thread until the next datagram. The transmitter's run() loops on m_Running as well, but its InterruptedException handler only logs, so interrupting it achieves nothing. The flag is written by one thread and read by others. In ServerEndpoint it is a plain boolean, so it has to become volatile for those threads to see the change reliably.

I want shutdown to clear the flag first, then interrupt m_Transmitter, then close m_Socket. I check m_Socket for null because shutdown may be called before the socket exists. Closing the socket is the usual way to unblock a DatagramSocket receive, and it makes receive throw a SocketException. I catch that exception around receive only. If m_Running is already false, I break out of the loop. Otherwise I rethrow, so a real failure is not swallowed. That is why the flag must be cleared before the close. TCPEndpoint's shutdown needs the same ordering, because there the flag is currently cleared after the server socket is closed. In the transmitter, the interrupt handler clears m_Running so its loop ends. That field is probably the endpoint's shared flag, which is acceptable because shutdown is meant to be the only sender of the interrupt.

A test should start the endpoint and call shutdown with no traffic. It should then check that the receive loop and the transmitter thread both terminate promptly. It should also call shutdown before the socket exists and confirm there is no NullPointerException. Finally, it should check that a SocketException raised while the endpoint is still running still propagates.